In the wipe of DejaOffice records in CategoryOptionsActivity, the list of categories to delete is called "unused", yet every category is deleted, whether used or not. The misleading name invites wrong assumptions when someone edits or reviews the wipe, so it should describe what the list actually holds.

The wipe routine builds its list from App.DB.getCategoryListMap(0, false) through ClSqlDatabase.categoryInfoHashToList. The comment just above already says that every category is deleted, used or not, with the special rows left out. The variable is still named arrayUnused, though. A reader could take that to mean in-use categories survive the wipe, and might "fix" the query to match the name, which would change what the wipe does. The same mismatch appears in the other copy of this routine, where the list is called arrayUnusedCategories. I will rename both to arrayCategories so the two copies read the same.

This is a rename only. The query, the size check, the transaction opened with beginTransaction, the per-item deleteCategory call and the batching every 100 deletions all stay exactly as they are. Nothing else should depend on a local name, but I will search for any remaining references so the code still compiles. No new test is needed. An existing wipe test, if there is one, should still pass and should keep checking that both used and unused categories are removed.